The presenter behind the VIP purchase screen is hard to read and maintain. Its calls chain single-letter operators whose purpose is unclear. Its data-layer methods are named in ways that don't match what they fetch. For example, a method called "renew" loads default product information, and "confirmOrder" actually queries order status. Sibling presenters (family management, account, order detail) are moving to the standard observeOn/subscribe style and to one main-thread scheduler. This presenter should follow the same convention, so that every screen delivers results to the UI thread in the same way.

Right now every request in this presenter (loadOrder, loadAccount, loadVipInfo, submitOrder, confirmOrder) gets an observable from vipPurchaseInteractor. It then calls `.a(SchedulerConfig.observeOnScheduler())` and `.d(new ErrorHandlingSubscriber<...>)`. What `.a` and `.d` mean is unclear from the names alone. From the way they are used, they act as observeOn and subscribe. Anyone reading the presenter has to take that on trust. The interactor method names add to the confusion. getVipPurchaseRenew feeds loadVipInfo, and confirmOrder feeds a presenter method that, judging by its response type, checks the result of an order.

The other presenters are converging on one shape: `.observeOn(SchedulerConfig.mainThread())` followed by `.subscribe(...)`. FamilyManagePresenter already used the real operator names, but with a scheduler accessor called observeScheduler. VIPOrderDetailPresenter used `.a(SchedulerConfig.mainScheduler())`. I want this file on the same shape, with the interactor methods named for what they do. I could add aliases and leave the old scheduler accessors in place. That would keep several names for what is probably the same main-thread scheduler, and that spread is the thing I'm trying to remove. So I'm renaming rather than wrapping.

The main risk is behavioural. observeOnScheduler and mainThread have to resolve to the same scheduler, or doNext and handleResponse could end up running off the UI thread and touching views. I need to check SchedulerConfig before relying on that. The interactor renames also have to map one-to-one onto the old methods:
- getVipPurchase becomes requestVipPurchase
- getAccount becomes getPersonalAccount
- getVipPurchaseRenew becomes getDefaultProductInfo
- submitOrder becomes submitProduct
- confirmOrder becomes getOrderStatus

Each must keep the same argument (payId or orderNo) and the same response type. The subscriber bodies stay as they are, including submitOrder's use of the final vipAutoRenew flag.

Other code has to move with this. The interactor interface and its implementation need the new method names. Any other callers of the old names need updating. SchedulerConfig has to expose mainThread. In the other presenters, ErrorHandlingSubscriber's hooks are being renamed from onSubscribeCompat to onSubscribe, and from onCompatError to onError. If the subscribers in this presenter override either old hook further down, those overrides need the same rename, or they will silently stop being called. I need to look at the rest of the file for that.

A test should stub each renamed interactor method and use a trampoline or test scheduler in place of the main-thread one. It should then check three things: each presenter entry point calls the right interactor method with the given id, the response reaches handleResponse, and the disposable is registered through addDisposable where the subscriber overrides onSubscribe. An error path is also worth covering, to confirm ErrorHandlingSubscriber still routes failures as it did before.